WishToActionMapper in the sort feature is written against cryptic short-named types (v_2, l_2, t_2) that say nothing about what they are. Readers cannot tell its base class, interface or null check at a glance. It should use the standard Kotlin runtime function, lambda and null-check types so it reads clearly, with no change in behaviour.

Today WishToActionMapper extends v_2, implements l_2 over Wish and Action, and starts invoke by calling t_2.i on its argument with the name "it". Judging by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check, just under unclear names. The sibling mappers in the dashboard summary package are being moved to Function1, Lambda and Intrinsics.checkNotNullParameter, and EventToWishMapper in this package to Function1 and Intrinsics.checkNotNullParameter. I want this class to match them, so I swap the imports and call sites for those names. I don't wrap the old names or alias them.

Behaviour has to stay the same: the singleton INSTANCE, the null check that names "it", and the Execute action built from the wish. The parameterisation Lambda<Action> matches what StringToActionMapper and SummaryActionWrapper do. A test should check that invoke wraps a given wish in Action.Execute and fails on a null argument.